When the splash animation ends, the app can open the main page twice, or skip the ad countdown and leave early. The splash screen should wait for the countdown when an ad is present and open the main page exactly once.

When the open-screen animation ends, the callback sets playOk. If hasLocationDate is true, it starts initCountDown on countDownTv; otherwise it calls checkToJump. After that branch it calls checkToJump again, no matter which branch ran. With ad data, that extra call probably cuts into the countdown. Without ad data, checkToJump runs twice. Both branches already decide how to leave the screen, so the right fix is to drop the trailing call rather than add conditions around it.

There is a second path. When no usable ad image exists, the code posts a delayed runnable that calls startToActivity for MainActivity and then finish, but only if playOk is set. If the screen has already jumped by then, this path starts another MainActivity. I add !isFinishing to that check so the fallback is only posted while the screen is still live. Since finish() is already called on every jump, I don't need a separate flag. I still need to check how checkToJump leaves the screen, to make sure that call goes through finish() as well.

Tests should cover three cases. After the animation ends with location data, nothing navigates until the countdown finishes. Without location data, exactly one MainActivity is started. If the image fallback fires after a jump, it starts nothing.